The main screen has only three tabs: home (首页), messages (消息) and more (更多). There is no way to reach the community section from the main navigation. Users should see a fourth community tab (社区) between messages and more. Tapping it should show the community index page inside the main screen, the same way the other tabs show their pages.

Zhuyeactivity is an ActivityGroup. It holds a tabClasses array of Shouyeactivity, Activity_huanxinchatindex and Gengduoactivity, plus a parallel tabs array of TextViews found by R.id.tab_shouye, tab_xiaoxi and tab_gengduo. Each tab gets this as its click listener. The two arrays are probably matched up by index when a tab is selected, so the community tab has to go into both at the same position. That position is index 2, between messages and more. I'll add Activity_communityindex.class to tabClasses and the TextView for R.id.tab_shequ to tabs, and update the class comment to say there are four tabs.

This only works if the layout has a tab_shequ view, and that still needs a check. Without it, findViewById returns null and the setOnClickListener loop crashes. The "more" tab now moves from index 2 to index 3. Any code that picks a tab by a hard-coded index, such as handler messages or the zhuye_more_dot logic, needs a look. A test should tap each of the four tabs and confirm the right page loads. In particular, tapping "more" should still show Gengduoactivity, and tapping community should show Activity_communityindex.